The list helper we call to check for an empty list reports the opposite of what its name says. Every paging screen reads as though it does the reverse of what it really does, so the comments already contradict the code. Make the name honest, with no change in screen behaviour.

In this activity's `when`, the first branch is `!ListUtil.isEmpty(list) && mAdapter.itemCount == 0`. It sets one column, clears the adapter and closes off loading. Its comment says the list is empty there. That only holds if `ListUtil.isEmpty` returns false for an empty list, so it really answers "is this list non-empty". The fans, follow, chat, notice, member and purse screens share the same pattern. One fragment's comment even says "non-empty" where the code means empty.

I could fix the helper so its answer matches its name. But that flips every call site at once, unless each condition is also rewritten. Renaming the helper to `isNotEmpty` keeps the answer, and `!ListUtil.isNotEmpty(list)` now reads as "list is empty", matching the comments. Every caller has to move to the new name, including the ones in other screens; a stray old name should probably fail to compile.

How the helper treats a null list still needs a look, but the rename leaves that unchanged. A test should pin down that `isNotEmpty` is false for an empty list and true for a populated one. It should also check that an empty first page still clears the adapter.